In JSON mode, a POST or DELETE writes its Content-Type and Accept headers into the RequestConfig's own header map. Any later request that shares that config then sends JSON headers, even when its body is plain text. A shared config should come out of a request with exactly the headers it went in with.

A POST that has both fields and a body also needs to work. The fields should go out as query parameters next to the body. This matters because apps reuse one config for many calls and rely on each request sending what it was given.

Both `enqueue` and `execute` call `initService(url, config)` first, which fills in `config.service` and creates a config if none was given. When `json` is set, they create `config.headers` if it is null and put "application/json;charset=utf-8" and "application/json;" into it. The four-way choice of service method then reads `config.headers`. The cause is that the JSON headers land in the caller's map. After one `setJsonBody` request, a second request on the same config still carries those headers, and a null `headers` field has been replaced by a map.

I could strip the two headers after the call, but `enqueue` is asynchronous. Stripping would also wipe a Content-Type the caller set on purpose. Cloning the whole RequestConfig would also work, but it copies more than I need. Instead I keep a local `headers` variable that starts as `config.headers`. Only in JSON mode do I replace it with a new HashMap, either empty or copied from the existing map, and add the two entries there. Everything after that uses the local variable. Outside JSON mode nothing is written, so passing the original map through needs no copy.

Edge cases to keep. With a null map and JSON off, the header-less methods are still used. An empty map still counts as no headers. In JSON mode the copy is never empty, so a header-taking method is always picked. The caller's own entries survive in the copy, and JSON still overrides Content-Type and Accept as before. When `config.headers` starts null it now stays null.

`RequestWithBody` has the same mutation in its `enqueue` and `execute`, so it gets the same treatment. Separately, the fields-plus-body POST methods in `HttpService` (`postFormBodyRx`, `postFormBodyObservable`, `postWithBody`, `postFormBody`) take the fields as a `@FieldMap`. Form encoding can't carry a separate body, so those probably need to become `@QueryMap`.

The test should send a JSON-body request on a config holding one custom header. It should then send a text-body request with fields on the same config. It should check that the first request had the JSON Content-Type, the second had path "/list?page=2", body "hello" and "text/plain;charset=utf-8", and that `config.headers` still equals just the original entry.